On the screen with the back-arrow top bar and the centred heading label, the content block under the bar takes up the whole remaining screen height. Anything placed after it in the same parent probably gets no room. The block should span the width but only be as tall as its contents.

Inside that screen, a top bar with the `ArrowBack` icon sits above a `Column`. The Column has horizontal padding of 24.dp, centres its children horizontally, and holds a 48.dp spacer, the `label` heading and a 40.dp spacer. Its modifier is `fillMaxSize()`. If the parent is also a vertical layout, that claims all the height left after the bar, so any sibling measured after it probably gets squeezed to nothing or pushed off screen. Before relying on that, I still need to check what the parent is and what follows the Column.

The fix is to change it to `fillMaxWidth()`. The Column keeps its full width, so horizontal centring and padding behave exactly as before, but its height wraps its contents. I prefer this to adding a weight or scrolling, because nothing in this block needs to stretch. A UI test should check two things. First, the Column's height equals its contents rather than the screen height. Second, whatever sits below it in the parent is laid out and visible.